On the blood pressure history screen, switching quickly between the week and month tabs can leave the chart showing the wrong range. If the week reply arrives after the user has already moved to the month tab, or the other way round, the late reply overwrites the chart. Only the reply for the tab currently selected should draw the chart, while both replies should still be kept for later. Separately, the week range should reliably start on Sunday, whatever the device locale's first day of the week is.

Right now the handler matches each reply by its request id. On success with a non-empty list, it calls bloodChart.setBloodChart(list) and caches the list in bloodMaps under KEY_WEEK or KEY_MONTH. Nothing records which tab is showing, so whichever reply lands last wins the chart, even if it belongs to the tab the user just left. The cache itself is fine; only the drawing is wrong. I'll add a currentKey field, defaulting to KEY_WEEK. getWeekBlood and getMonthBlood set it as they start, and each handler branch draws only when currentKey matches its tab, while still caching. Setting it in those two methods is simpler than threading it through the tab click code. It also covers the initial load, as long as each tab switch really goes through one of these methods. That still needs checking in the click handling.

I could also cancel the stale request or drop the message, but keeping the cache matters. Switching back is meant to show the cached list at once, so caching stays unconditional.

The week start has its own problem. The code calls calendar.set(Calendar.DAY_OF_WEEK, 1) to get Sunday. With a Monday-first locale, that resolves to the Sunday after the current week, so startDate lands in the next week. Calling setFirstDayOfWeek(Calendar.SUNDAY) before the set keeps it in the current Sunday-to-Saturday week. The Saturday end of the range goes through the same instance, so it benefits too, though I should confirm that code path.

Tests should pin three things. A week reply arriving after the month tab is selected updates bloodMaps but not the chart. The reverse holds for a month reply on the week tab. And under a Monday-first default locale, startDate on a weekday is the preceding Sunday.